The starter screen no longer compiles against the reworked user and form view models. Those view models now expose their state through getter and setter functions instead of plain properties. The back-press handling, the signup-field reset and the current-user observer in StarterActivity need to use that interface so the app builds again and behaves as it does today.

StarterActivity touches view-model state in three places. When pre-signup is left with a cached invited token, it reads userViewModel.cacheInvitedToken and assigns it into invitedToken before calling openMainScreen. When the shop picker is not open, it clears formUserViewModel.fieldsCcuSignup. And getUser observes userViewModel.currentUser. The view models have moved to accessor functions, and the fragments are being updated the same way, so these direct property reads and writes no longer match. I'll switch each one to the matching getter or setter: getCacheInvitedToken and setInvitedToken, setFieldsCcuSignup, and getCurrentUser. The control flow stays exactly as it is.

This is a mechanical update, and I'm deliberately leaving the existing quirks alone. Each call to getUser still adds another observer. The back path still clears _ciam directly. The isNullOrBlank guard keeps its meaning, and the currentFragment check is untouched. A test should pin down three things: backing out of PreSignupFragment with a non-blank cached token sets invitedToken and opens the main screen; a blank token does neither; and the signup fields are reset when the shop picker isn't open.